The splash screen's app-open ad loading builds its request from in-app ad wrapper types instead of the Google Mobile Ads SDK's own request and app-open ad classes. Ad loading should go straight through the standard SDK API, matching the other ad loaders in the app.

In SplashCallback, the app-open manager sets isLoading to true before it starts a load, so a second call cannot begin another load. It then builds a request from app.ads.AdRequestBuilder, wraps it in app.ads.AdRequest, and passes it to app.ads.appopen.AppOpenAd.load. That wrapper layer sits between us and the SDK for no clear reason. The interstitial, rewarded, native and other app-open loaders are moving to com.google.android.gms.ads.AdRequest and the real ad classes, so this call site should match them.

I'll swap the imports and build the request with AdRequest.Builder().build(). I'll keep the activity, the open_ads_id string, the request and the sv0 callback in the same argument order, and keep the isLoading guard. The sv0 callback still needs a check that it fits the SDK's AppOpenAd load callback type. A test should confirm that one load starts with a plain request and that repeated calls while loading do not start a second one.